The flags wrapper that item views, the trim editor's header and footer presenters, and several adapters read is called `ExperimentFlags3`. That name says nothing about what the class is for, and it is easy to confuse with the other experiment-flag types. Give it a name that states its purpose, and update every place that uses it. Behaviour must not change.

Right now `TrimHeaderPresenter` declares a public final `experiments` field of type `ExperimentFlags3` and takes an `ExperimentFlags3` in its long constructor. `TrimFooterPresenter` takes one in its constructor and holds it in a private field, and also keeps a local copy of that type. `ActivityComponent` builds the object from `appComponent.experimentFlags`. `WhosWatchingAdapter` casts provider results to it and calls its static `applyTextStyle`. The class wraps the experiment flags that item views use, so I am renaming it to `ItemViewFlags` to say that.

I am doing a plain rename and not introducing a new interface or moving callers onto the raw experiment flags. That keeps every constructor signature and wiring path the same apart from the type name. Field names such as `experiments` and locals like `experimentFlags3` stay as they are so this change remains a type rename only. The same pass also changes `LifecycleRegistry2` to `LifecycleRegistry` inside `ActivityComponent`, and that is worth a separate look.

Any remaining reference to the old name will break the build, so a full compile is the main check. Reflective or string-based lookups of the old name probably do not exist, but I still need to confirm that. A test should confirm that the trim presenters and `WhosWatchingAdapter` still receive a working instance through their providers.